The resolver in DependencyResolverObject binds several values to temporary locals only to return them on the next line. This adds noise to code that is already repetitive. The lookup should read more directly, with no change to how dependencies are resolved or to which exceptions are thrown.

Inside the first lookup block, the cast `resObj as? ApiClient` with its elvis throw of DependencyNotFoundException is stored in `result`, and then `result` is the block's last expression. After `search.isSuccess`, `search.getOrThrow()` goes into `entrance` only to be returned. The fallback block does the same with `instance`. None of these names carries any meaning, so the cast-or-throw expression can be the block's value itself, and the success branch can return `getOrThrow()` directly.

The value and the thrown exception have to stay identical. The first path still throws with `InstanceRegistry.notFoundMessage(clazz.simpleName)`, and the fallback still throws with `ClassKeys.describeClass(ApiClient::class.java)`. The outer `entrance` that the fallback returns remains, because it names the final result of the function. I'm not going further and folding the two near-duplicate blocks into a helper, because that would change the structure, not just tidy it. Existing tests should pass unchanged. At most, a test could pin down that each path still throws with the same message.